Every layout call site runs the step that turns a composable's modifier into its materialized form through a helper with the unclear name `xu9.g`. Anyone reading these layout blocks cannot tell what that call does. The step should read by its purpose everywhere it is used, with behavior unchanged.

In TourScrollContent, and in the same layout-node blocks across WelcomeScreen, SettingsPanelContent, ProgressComponents, ScanPagesComposable, FeedItemScreenKt and others, most blocks follow one sequence. It builds a MeasurePolicy, hashes `composer.compoundKeyHash`, reads the LocalMap from `composer.m()`, and then calls `xu9.g(composer, modifier)` to get the Modifier3 that gets set on the node. The name says nothing, even though the call is plainly the modifier-materialization step. I'm moving that helper to `ModifierMaterializer.materialize`, keeping the same arguments and the same return type.

This is a rename only. The argument order (composer first, then the modifier) stays the same. The position of the call stays the same too, including the FeedItemScreenKt case where it runs before `composer.m()`. So composition order and behavior are untouched. Every caller has to switch in the same change, including files I haven't opened yet, and I still need to search for leftover `xu9.g` references so nothing breaks at compile time. Existing UI tests should pass unchanged; a compile check is the main guard.